The iHeartRadio fragments built on IHeartRadioBase no longer agree with their base class on member names. The sign-up tab still posts its UI work through `uiHandler`, while the base now exposes a single, differently named main-thread handler. Sibling pages are being moved onto the base's naming too. The sign-up tab needs to use the base's handler so the module compiles again. Its behaviour should not change: the same null guards, and the same posting of login, user-info, "not login" and "action timeout" results to the UI thread.

In NFragTabSignUp, every path that touches the UI from a callback follows one pattern. It checks `uiHandler` for null, returns early if so, and otherwise posts a Runnable. This happens in the sign-up click handler before the email check, in `signUpCallback.onLoginSuccess`, in `onUserInfoReceived`, and in the nested "not login" and "action timeout" branches. The base class now provides the main-thread handler as `handler`. NFragPrivateMainSettings also moves to `handler.post` and `handler.postDelayed`, so `uiHandler` probably no longer resolves in subclasses.

I'm keeping this a pure rename at each reference: `uiHandler` becomes `handler` and nothing else changes. Another option is a local `uiHandler` alias in this fragment pointing at the base's handler. That would keep two names for one object, which is the drift this cleanup removes. The null checks stay exactly where they are, including the redundant ones inside the already-posted Runnable in `onUserInfoReceived`. They still guard against the handler being cleared once the fragment is gone, and I don't want to change lifecycle behaviour here. This class already uses `itemInfo.getFragmentActivity()`, so it needs nothing for the `fragHost`/`pageHost` to `itemInfo` change that other pages get.

Other subclasses need the matching renames. Examples are `ptrListView` to `listView`, `setOptionEnabled`/`setOptionVisible` to `setOptionsVisible`, the play-view helpers to `showLoadingWithTimeout`, and `onPause2` to `onPause`. I should also search for any leftover `uiHandler` reference in the rest of the module. There is little logic to unit-test. What matters is that the module builds, and that a successful sign-up still reaches the UI thread and fills in `userName` from `accountEdit`. The "not login" and timeout branches should still dismiss the loading view.